TasksManager computes the "stand on top of the ground at this x, z" teleport spot in two places, once when scattering a player at random inside the border and once when pulling a player back inside it. Each place has its own copy of the expression. The two should share one definition so they cannot drift apart, and player behaviour should stay exactly as it is.

Right now the random scatter picks x and z in the range from -FFA.currentBorder to FFA.currentBorder and teleports to world.getHighestBlockAt(new Location(world, x, 0, z)).getLocation().add(0.5, 1.0, 0.5). The border check clamps the player's block coordinates to the same range, and if either one changed it teleports with the same expression, using location.getWorld(). Both copies mean "the centre of the block just above the highest block", but they are maintained separately. Any adjustment, such as a different vertical offset or a safety check, would have to be made twice.

I'll pull the expression into a private static helper, ground(World, int, int), with a short doc comment, and call it from both sites. Passing ints matches what both callers already have. It's a pure refactor: same world, same coordinates, same offsets. A test only needs to confirm that both paths still land at the highest block plus (0.5, 1.0, 0.5).